The editor's shared item grid is steered by a category code and resource-id arrays that are scattered across several holders, such as EditorState, ResourceLists and EditorData. Each tab reads and writes a different one, so it is hard to tell which list a grid shows and what a tap will do. I want one place that holds the current category and every list the grids can show, with all tabs using it.

Right now the shadow/texture tool's click handler sets EditorState.mode to 37 on every click. It hides the text, color and shade panels and the opacity bar, shows the texture panel, and then builds one ResourceItem per id in EditorState.textureIds, in array order. The logos and background tabs do the same job through ResourceLists.selectedCategory, and the effects tab uses EditorData.itemType. The codes 1, 3, 35 and 37 all describe one adapter's behaviour, yet they live in separate static fields. Whatever reads the code probably sees only some of them, and that drift is the problem. A single holder with a documented list of codes (1 and 2 for logo sets, 3 for backgrounds, 35 for tiles, 36 for overlays, 37 for text textures) and the matching arrays fixes that.

In this file I only repoint the mode write to Categories.current and the id source to Categories.textTextures. Panel visibility stays as it is, and an empty array still gives an empty list. Other tabs move over too, and the adapter's tap handling probably needs a look so it reads Categories.current. A test should check that after a click the current category is 37, only the texture panel is visible, and the list matches textTextures in order.